DispatchLambda still calls the project's own helper classes for common collection work: BufferUtils for filling arrays and wrapping them as lists, and CollectionUtils for building single-element lists. Its lifecycle observer case still uses a local LifecycleEvent type. Other classes are being moved to the standard library and AndroidX equivalents, and this file should match them. The helpers and the local event type duplicate well-known APIs and make the code harder to read. Behaviour must not change: velocity buffers are still cleared and modules still load in the same order.

In the velocity case, DispatchLambda reads the X and Y velocities, then wipes both sample buffers with BufferUtils.fill(samples, null) and resets their index and the trail's lastEventTime. In the module-loading case, it wraps androidModule with CollectionUtils.listOf and loads it with override on. It then builds the caller's module list with BufferUtils.asList over module and extraModule. Case 6 casts stateB to LifecycleEvent and passes it into an EventObserver. Each of these helpers has a standard counterpart that the rest of the codebase is already moving to: ActionRouter, LauncherActivity, FileLoadState and others use CollectionsKt.listOf, ArraysKt.asList/toList and StringsKt.startsWith.

I use java.util.Arrays.fill for the buffer clearing. Going through Kotlin's ArraysKt for that would add a layer over the JDK call for no gain. The lists go through CollectionsKt.listOf and ArraysKt.asList, the same as the sibling files. asList must stay a fixed-size view over the array, not a copy, and the order must stay module then extraModule. For case 6, EventListener.onEvent now takes androidx.lifecycle.Lifecycle.Event, so the cast here has to become Lifecycle.Event to match. Whatever puts the value into stateB has to pass a real Lifecycle.Event, or the cast will fail at runtime, and I still need to check those callers. I also need to check what EventObserver's constructor expects for the event argument.

The new imports are Arrays, ArraysKt, CollectionsKt and Lifecycle. Once every caller has moved off BufferUtils and CollectionUtils, those helpers can probably go too, but that needs a project-wide check first. A test should confirm three things. After a velocity read, both sample arrays are all null with index 0. The android module loads before the caller's modules, in that order. A case-6 dispatch with a real Lifecycle.Event builds the observer without a ClassCastException.